The home screen fragment is hard to follow and its wiring is fragile. Pull-to-refresh goes through a shared callback dispatcher picked by a bare number (13), so you cannot tell from the fragment what a swipe does. The fragment also does not extend the Hilt base written for it, `HomeBaseFragment`. Its state collection starts in an unusual form. Pulling to refresh should clearly reload both the user and the home contents. The fragment should get its injection from its own Hilt base. The notification-permission prompt should behave as it does now.

Right now `HomeFragment` extends `home.ViewBindingFragment` directly. So `HomeBaseFragment`, which wraps the context for component lookup and fills the fields once, never sits in its hierarchy. I want the fragment to extend `HomeBaseFragment<DashboardBindingBase>`, which itself builds on a `ViewBindingFragment`. The swipe listener is `CallbackDispatcher(13, this)`. That is a generic dispatcher where the integer picks the behaviour, so whoever reads the fragment has to chase the number elsewhere. The collector is passed to `launch` as the block, with a stray `null` argument.

I'd rather not route through the numbered dispatcher. I'll use a small listener in `app.grievance` that is typed to `HomeFragment`. Its `onRefresh` sends `UserLoadAction` and then `HomeLoadAction` to the view model. The listener lives outside the fragment, so `viewModel` can no longer be private. The spinner is not stopped in the listener. It stays on until the home state handler turns it off when the new contents arrive, so I must not add a stop call there. For the collector, I'll launch on `viewLifecycleOwner.lifecycleScope` and call `HomeLifecycleCollector.collect(this@HomeFragment)` inside the coroutine. That keeps collection tied to the view lifecycle so it never touches a cleared binding. I still need to confirm that `collect` has that shape. `INITIAL_POSITION` becomes a `const`. The permission call switches to `PermissionHelper.checkSelfPermission`, which I need to check takes the same context and permission arguments. The guard on the "notification_permission_prompt" preference stays as it is, with a missing key read as false.

A test should pin down four things. A refresh dispatches the user load and then the home load. The spinner clears only once contents arrive. Recreating the view does not duplicate the collection or the menu items. The permission check runs until the flag is stored as true and is skipped after that.